The ad feed and Library screens each have a test asserting that the pull-to-refresh spinner is drawn in the theme's accent colour. Those tests do not go through anything a user sees. They reach into Compose's private drawing internals by reflection: a private modifier field, a mangled method name, and a hand-built draw scope. A Compose upgrade or an indicator rework could break them even when the colour is still right. Drop the spinner-colour checks and their supporting helpers. Keep the remaining behaviour tests for both screens, and update the class descriptions to match what is still verified.

The ad sheet test class currently covers two kinds of thing. Most of it is user-facing behaviour: opening an ad's sheet, picking a variation, comparing, and chatting with an ad. One test, theAdFeedRefreshingShowsItsSpinnerInTheAccentColour, is different. It forces the ads feed into a refreshing state by copying AdsFeedUiState with a long positional argument list. It then asks spinnerColours which colours the window's progress indicators draw their arcs in, and checks the result with inAccent against the light and dark accent values. The library pull-refresh test has a matching test that sets isRefreshing on the LibraryViewModel's state and calls the same two static helpers on AdSheetTest.

The problem is how spinnerColours gets its answer. It walks the semantics tree looking for nodes with ProgressBarRangeInfo. For each one it finds modifiers whose simple class name is "DrawBehindElement", reads their private "onDraw" field, and invokes CanvasDrawScope's "draw-yzxVdVo" method reflectively. It passes a Canvas subclass that records Paint colours in drawArc and a size packed by hand from float bits. Every one of those steps depends on Compose implementation details: the element's class name, a private field, a name-mangled method signature, and the assumption that the indicator draws arcs through drawBehind. inAccent also assumes how an sRGB colour is packed into the high half of a long. None of this is a contract. The checks also need FrozenInfiniteFrames and a paused choreographer to keep the infinite animation from spinning forever. That makes them the heaviest and most fragile tests in either class, and what they guard is a styling detail.

I am removing them, not trying to rescue them. Rewriting spinnerColours against another internal hook would keep the same fragility. A screenshot comparison would be a new kind of test infrastructure that these classes don't otherwise use, and it is out of proportion for one colour. The refreshing behaviour itself stays covered in LibraryPullRefreshTest, which keeps the check that pulling down shows refreshing until the library loads again.

The two files have to change together. LibraryPullRefreshTest calls discover.ads.AdSheetTest.inAccent and spinnerColours directly. If I remove the helpers from AdSheetTest and leave the Kotlin test in place, the test sources won't compile. So I delete the library spinner test as well as inAccent, spinnerColours, and the private composeView and progress helpers, which only spinnerColours uses. Before deleting the public helpers I should search for any other callers. If some other test uses them, its spinner check needs the same decision.

Both class doc comments currently promise the spinner is drawn in the accent colour. I'll trim those clauses so each comment describes only what the class still verifies. Some imports may now be unused, for example ShadowChoreographer, FeedViewModel, BrandListViewModel, AdsFeedUiState, the semantics classes, and possibly FrozenInfiniteFrames. That depends on whether other tests in each file still use them, so I need to check. Unused imports won't break the build, but I would rather not leave them behind.

There is no new behaviour to pin down. The goal is that both classes compile and the remaining tests pass unchanged: the ad sheet flows, including the chat path that saves the ad to the library on the server, and the library pull-down refreshing test. It is also worth running the whole test suite to confirm nothing else relied on the shared helpers.